The shared list of video folders in AppState is called videoScanners, but it holds VideoFolder objects, not scanners. Every screen, including playback, album listing and the home fragment, indexes into it by group position. The misleading name confuses readers. The field should be named for what it holds, with no change in behaviour.

In the player activity, the "playlist" path splits playlistIds on ":" and pulls each video from AppState.videoScanners.get(groupPosition).getVideos(). The "lastplay" path takes videoList from the same list at the "group" index. Both treat the field as an ArrayList<VideoFolder> indexed by position. The name videoScanners suggests scanner objects, which makes this code and the comments above it harder to follow. I am renaming the field in AppState to videoFolders. Leaving the name and adding a comment would keep the confusion wherever the field is used.

This is a pure rename, so every reference has to move together or the build breaks. That covers the player's two lookups and their comments, VideoListActivity's refreshVideoList, HomeFragment's clear-and-refill and adapter setup, and the AlbumsTest, DrawerTest and RulesTest fixtures. HomeFragment clears and refills the list in place, and RulesTest checks with assertSame that the list instance survives a scan. That should still hold after the rename. I'll also search for any remaining reference to the old name, since a stale one fails to compile.